In the PTZ point screen, some failures pass without any notice. When setting a patrol returns a nonzero error code, nothing is reported. When another request gets a non-success HTTP response, the user also sees nothing. Each failure should reach the view so the user is told the operation did not succeed.

In PTZPointPresenter, the patrol-setting callback reads settingBaseEntity.error. It calls view.setPatrolSuccess() only when errorcode is 0. When the code is nonzero it does nothing, so the UI probably stays waiting with no message. A second callback, further down, already sends error.message to view.ptzPointFailed when the device reports an error. But its outer branch has no else, so a failed ioTResponse code is silently dropped. Elsewhere in the presenter that case already reports "请求错误码:" plus ioTResponse.getCode().

I'll fill the missing branches by copying those patterns. In the patrol callback, a nonzero errorcode gets an else that calls ptzPointFailed(error.message). In the second callback, the outer check gets an else that calls ptzPointFailed with the same 请求错误码 text. Reusing ptzPointFailed means the view interface needs no change. It also keeps the messages the same as the rest of the presenter.

error.message could be null or empty. That needs a look in the view, though the existing branch already passes it the same way. Tests should check three things: a nonzero errorcode in the patrol path calls ptzPointFailed with the device message, a non-success response in the second path calls it with the code text, and success still calls only setPatrolSuccess.